The maps test and the position screen test hard-code the app's data folder as "EZ-GIS" under external storage. They should follow whatever directory the app itself reports for its data. Otherwise the tests put fixture files where the app no longer looks, and the tests drift from real behaviour.

Today the `write` helper in MapsTest always builds its target as `new File(Environment.getExternalStorageDirectory(), dir)`. So callers can only pass a folder name relative to external storage. The fixtures go to "EZ-Localisation" and "EZ-GIS" there. PositionScreenTest likewise builds `conf` from external storage plus "EZ-GIS/config.xml". The app's data location is probably exposed by `DataGest.getDirectory()`, and it may no longer match that hard-coded path. If so, bad.csv and config.xml land where the code under test never reads them.

I'll make `write` take a full directory path. Each caller then says exactly where its file belongs. The localisation fixture keeps its external-storage path, built explicitly. The GIS fixture uses `new DataGest().getDirectory()`, and PositionScreenTest takes config.xml from that same directory. Its now-unused Environment import goes, and a DataGest import is added. A subfolder argument on `write` would keep one base folder hard-wired, so a full path is the better choice. `mkdirs` still creates the directory. Both tests should pass against the app's own directory.